On the finding-driver screen, if the user leaves the app while the cancel-order sheet is open, the sheet's fate on return is untested. When the user leaves, the sheet should go away. When the user comes back and the wait runs out again, the cancel option should be offered again rather than lost or left stale. Existing order-history coverage should check this round trip.

The order-history test today builds FindingDriverActivity from the intent the detail screen starts. It waits for tvFindDriverCountDown to show, idles the main looper for five minutes, waits for a btnCancelOrder to appear, and clicks it. The activity is created with setup().get(), so the test keeps no handle on its lifecycle and cannot pause or stop it. That leaves untested what happens to the cancel sheet when the app goes to the background.

I'll keep the ActivityController in a variable and take the activity from it. After the first five-minute idle, I'll check the cancel button appears, then pause and stop the controller and check no btnCancelOrder is shown. Then I'll start and resume it, idle another five minutes, and expect the button again before the existing click. That pins down both sides: the sheet is dropped on stop, and offered again after resume, not lost for good. Whether the activity itself needs to change to dismiss the sheet on stop and re-offer it afterward still needs a look.